Several tests each copy the same reflection code to call a method on the page's "jsInterface", the way the page script would, because the WebView runs no script in these tests. I want one shared way to make that call, so the tests stay short and consistent and don't each carry reflection boilerplate.

In the ECards test, the favourite-button step gets the "jsInterface" object from shadowOf(page).getJavascriptInterface and looks up addFav with getDeclaredMethod. It then calls setAccessible(true), invokes the method and checks for "COPY_OK". ExplorerTest does the same, BluetoothSharingServiceTest does it for share, and PersonalSpaceTest has its own private pageCall helper. Four copies of one idea means four places to fix if the lookup ever changes.

TestHost already holds shared page helpers such as assertPageButton, so I'll add a static helper there. It takes the WebView and a method name and returns the invocation's result, and it throws ReflectiveOperationException. Returning the result keeps the ECards and Explorer assertions on "COPY_OK" unchanged. The share call simply ignores the result. TestHost needs imports for WebView and Method. Here the Method import becomes unused, and I drop it along with the inline reflection. PersonalSpaceTest keeps a small method that returns the article WebView. No new test is needed. The existing ECards assertion that addFav returns "COPY_OK", followed by runDownloads, checks that the behaviour is unchanged.